The import alias `r_2` for `PagerSnapHelper` in HPOrderDeliveryStatusAeroBarView, and similar aliases in other widgets, hide which class is actually being used. Readers have to scroll back to the imports to find out. Each class should be referred to by its real name so the code reads plainly.

HPOrderDeliveryStatusAeroBarView imports `androidx.recyclerview.widget.PagerSnapHelper` under the alias `r_2` and builds its `snapHelper` field as `r_2()`. That name says nothing, so anyone reading the field has to go back to the imports to learn that it is a pager snap helper. The same `r_2` alias stands for different classes in other files: `LinearSnapHelper` in one and `FragmentPagerAdapter` in another. Short names like `w_2` and `t` also appear. This makes any shared meaning worse than useless. Nothing in this file clashes with the plain name, so the alias protects nothing.

I could give it a more descriptive alias, but the real class name is already clear and is what readers expect, so I import it directly. The constructor call becomes `PagerSnapHelper()`. The snapping behaviour stays exactly the same. The other files that used these aliases get the same treatment. There is nothing at runtime to test. A successful build is the check, plus a search to confirm no `r_2` references are left behind.